The profile edit form's submit flow is out of step with the rest of the edit screen. It still writes the old loading, saved and unrecoverable-error flags, while the form state and the delete flow now use separate submission fields. Submitting should mark the form as submitting, then as created or updated, or keep the error next to the data. It should also be runnable by the view model like load and delete.

Today `submitProfileForm` copies the form data with `isLoading = true` before the work, and `isSaved = true, isLoading = false` when it succeeds. When it fails, it keeps `ChannelsState.Success` and stores the throwable as `unrecoverableError`. The delete flow and the form state now use `isSubmittingForm`, `isCreatedOrUpdated` and `submissionError`, set through a `copy` helper that rebuilds `EditProfileFormState` with only those flags and `isDeleted` replaced. So submit should switch to the same three names. I keep the existing behaviour of leaving the state as Success on failure, so the user's input survives. A null `it.data` still just yields a null copy, as before.

Load and delete are each exposed as a small class implementing `suspend (CoroutineScope) -> Unit` that calls the extension on the view model. I'm adding a matching `SubmitTask`, so the view model can launch submission the same way. It takes the same unused `Continuation<*>?` parameter for symmetry. How the view model builds and launches it probably needs a look.

A test should check three things. After a successful submit, `isSubmittingForm` is false and `isCreatedOrUpdated` is true. After a failure, the state is still Success, with `submissionError` set and `isSubmittingForm` false. Invoking the task runs `submitProfileForm`.